The image-source abstraction depends on local helper packages (imageutil, pool) for its byte-array pool, byte-buffer utilities and null checks. Its two rewinders are driven through unclearly named methods, a() and c(). The rest of the decoding path works with Glide's own ArrayPool, ByteBufferUtil and Preconditions, so this file should use those too. Rewinding a stream or file descriptor can fail with an I/O error, yet decode() on the interface does not declare IOException. Callers should see that failure as a checked exception instead of having it hidden.

Today ImageSource gives one decode/getImageType/getOrientation/recycle surface over three inputs: a ParcelFileDescriptor, an InputStream and a third source that decodes from openStream(). The parcel and stream variants keep a rewinder, and every read goes through rewinder.a() to get a stream or descriptor positioned at the start. The stream variant's recycle() calls rewinder.c(). Null checks in the constructors use Preconditions2.checkNotNull, and the pool type is pool.ArrayPool. The interface declares IOException on getImageType, and the stream variant's getOrientation and getImageType do too, but decode(BitmapFactory.Options) declares nothing.

The stream variant already passes this.byteArrayPool straight into com.bumptech.glide.load.ImageHeaderParserUtils. That only lines up cleanly if the field is Glide's ArrayPool, so I am moving the imports to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, com.bumptech.glide.util.ByteBufferUtil and com.bumptech.glide.util.Preconditions. The constructor bodies stay the same apart from the class they call checkNotNull on. The parameter and field types change with the import, so every place that builds these sources has to hand in a Glide ArrayPool. I still need to check the constructors' callers.

For the rewinders, I am calling rewindAndGet() wherever a() was used and cleanup() where c() was used. The old names say nothing about what they do. rewindAndGet() matches what the calls mean: reset to the start and return the underlying stream or descriptor. I am probably relying on the rewinders exposing these names and declaring IOException on rewindAndGet(). That has to hold for both InputStreamRewinder and ParcelFileDescriptorRewinder, so I need to look at them.

That checked exception is why decode must change. With decode declaring nothing, a throwing rewindAndGet() cannot be called from it without catching and swallowing the error or rethrowing it unchecked. Either choice would blur the documented contract, under which decode returns whatever BitmapFactory returns, including null when the data cannot be decoded. The distinction I want is this: a null result still means the bytes could not be decoded, and an IOException means the source itself could not be rewound or read. So I am adding throws IOException to the interface method and to all three implementations. The third variant never uses a rewinder, but it has to match the interface signature, and openStream() is a natural place for I/O failures anyway. I am keeping the comment about the null padding rectangle.

Widening the interface's throws clause is a source-level change for callers. Any code that calls ImageSource.decode outside a method already declaring or catching IOException will stop compiling. Most callers probably sit in a decode path that already handles I/O errors, since getImageType throws too, but I need to go through them. I also want to check that recycle() on the parcel variant does not need a matching change.

Tests should pin down a few things. Calling getImageType and then decode on the same stream source must still give a bitmap, which shows the rewind happens before each read. The same goes for getOrientation followed by decode. For the parcel source, decoding after a header read must work on the rewound descriptor. recycle() on the stream source must release the rewinder's buffer back into the Glide ArrayPool. Finally, a rewinder whose rewind fails should make decode throw IOException rather than return null, while undecodable bytes should still give null.